The NPC script command handler in GameScene is hard to read and easy to break. Many of its local variables have names that do not match what they hold. Values named y, x, frame, resX, resY or camY actually carry a type, a tile coordinate, an action, an image path, a wait flag and so on. This makes calls such as npc.setPosition(id, frame) look wrong even when they are correct. Two comments also name the wrong method or fields. I want the names and comments to describe what each value means, with exactly the same read order and behaviour for every command.

handleNpcCommand reads each command's arguments from a DataReader in a fixed order and then dispatches them. The read order matches the script format and must not move. The trouble is that the names given to those reads are mostly generic or misleading. In addNpc, for example, the first int is called y, but it ends up as the last argument to spawnNpc. The value called frame is really the tile column, multiplied by 16 plus 8. In addTSNpc the int called id is passed as the x position and the one called frame as y. The int called x goes to playAction, and the first one, y, is really the layout index checked against -1. A reader has to trace every value by hand to see whether a call is right.

My approach is a pure rename. Each local gets the name its use implies. In addNpc that is type, tileY, tileX, name, image, sprite and id, so spawnNpc reads naturally. addTSNpc gets layout, action, y, x, name, image, sprite and id, and the call becomes setPosition(x, y). setNpcCartoon uses wait, and setNpcRoute and setNpcAthwartR use wait, dir and path. addNpcSaunter uses pause and script. addNpcEffect uses layer and id, and setNpcCue uses remove and action. setNpcLook uses frame and action, setNpcFlash uses on and ticks, and setNpcLayout uses layout. The alternative is to reorder the call arguments to fit the old names, but that would just carry the confusion into the calls. Reordering the reads is not an option at all.

The risky spots are the commands where positional swaps hide in the old names. In setNpcPixelSite the reads are y, x, dir. The old code calls setPosition(dir, x) and sets direction from y. With the reads named dir, y, x, the same values become setPosition(x, y) and direction = dir. setNpcSiteDir works the same way, with tileX and tileY feeding the tile-to-pixel formula. Before I finish, I will check every command by mapping the old read position to the new name and confirming that each call receives the same read value in the same argument slot. The declaration order only moves when the read order moves with it. I will also keep the -1 checks for layout in both addTSNpc and setNpcLayout, and the id == 0 branch that targets the player in addNpcEffect.

I am also fixing comments. The one in addTSNpc says getSize, but the method called is getBounds. The one in handleMissionCommand names helpText and defaultTitle, while the fields assigned are sceneInfo and sceneName. The setNpcCue comment should say the bubble plays the given action rather than calling it "x as the second argument".

The error messages stay as they are, including the setNpcRoute text that setNpcAthwartR reuses and the "setNpcAction wrong" text in setNpcFlash. Changing user-visible output is out of scope for a rename. No signatures change, so no caller elsewhere needs updating. I should still confirm that nothing else depends on these local names, which seems unlikely.

A test should pin down that behaviour is identical. Feed each command a DataReader with distinct sentinel values in every slot, and assert what spawnNpc, setPosition, direction, playAction, layoutOn/layoutIndex, setRoute, setSaunter, addExplosion, setBubble, flash and updateTowerSprite receive. The expected values should be recorded from the current code first. The cases most worth covering are addNpc, addTSNpc, setNpcPixelSite and setNpcSiteDir, because their coordinate order is easy to get backwards.